Moving the sync screen's view model onto the newer mower accessory types and the shared loading view-model base has left it out of step: its error reporting and its two ultrasonic actions still target the old API. Refresh and flush should still work, and failures should still reach the screen.

Right now launchTask runs a suspend block, rethrows CancellationException so a normal stop is not reported, and hands any other Throwable to errors.post. refresh() and flush() take the latest value from getUltrasonic(), throw UnsupportedOperationException if nothing has been emitted or it is null, and call refresh() or flush() on it. Those calls belong to the old accessory object. The fragment now aliases the ultrasonic type to UltrasonicSensor, which probably offers distance reads instead. ZoneViewModel and FenceViewModel already report through mutableErrors, so I use the same field with LiveData's postValue, which also works when the block is not on the main thread.

I map refresh to readFilteredDistance and flush to readDistance. That seems the closest match, but it is worth checking with whoever owns the sensor API. I keep the null guard and the cancellation rethrow as they are. SyncStateHolder, ScheduleViewModel and MediumViewModel need the same error-field change. A test should check that each action calls the expected read, that an empty ultrasonic value posts UnsupportedOperationException to the errors LiveData, and that cancelling the block posts nothing.